The per-view theming hook for tagged views has several names across activities: AdStyleListener.applyViewStyle in QuestionActivity, applySkin and applyThemeToView elsewhere. QuestionActivity should use the single shared name so all theming overrides look alike, and it should keep compiling once the old interface name is gone.

QuestionActivity's applyTheme calls super.applyTheme and then passes rootView to ThemeManager.getInstance().applyTheme with an anonymous AdStyleListener that overrides applyViewStyle(Theme, Object, View). Its comment says that returning true for the "Button" key skips the default styling even when the view is not a Button. Other activities are being moved to a callback named applyThemeTag with the same (theme, tag, view) shape: VideoSettingsActivity renames applySkin and VideoActivityEqualizer renames applyThemeToView. So this anonymous handler has to follow, or it will no longer override anything once the listener type is renamed.

I'm only switching the import to theme.ThemeAttrHandler and renaming the override to applyThemeTag. The body stays as it is, so the "Button" short-circuit and its return values don't change. I'm not fixing the non-Button case the comment mentions; that is a separate matter. I still need to check that the ThemeManager.applyTheme overload takes ThemeAttrHandler and that no other users of AdStyleListener remain. A test should confirm that a "Button"-tagged view keeps skipping the default styling and that other keys still get the normal theme.